Once an account is deleted on this device, it can never store attachments again. If the same person later signs back in, every new attachment is refused, even though the deleted account's old files are already gone. A re-signed-in account should be able to store and open files normally, while an unfinished deletion still blocks it.

Right now removeAccount writes and syncs a `.deleted-<dir>` marker, deletes the account's tree, and leaves the marker in place for good. The lookup that resolves an item's file refuses any account whose marker exists, so after deletion, add and get fail forever for that id. The marker is there to cover a crash during deletion, but keeping it afterwards blocks the account permanently. The fix is to delete the marker once deleteTree has returned. A crash partway through still leaves the marker, and the account stays blocked until a later purge finishes. The lookup comment then describes the marker as standing "while" it exists, not "once written".

Deleting the marker on its own is not enough. If a config purge runs after the user signs back in, it would wipe the new files. So the sign-in path has to finish the purge and drop the id from deletedAccounts, and the unauthorized logout has to keep that set when it clears prefs. The test should cover three things: a leftover marker refuses add, a completed removeAccount lets acc1 store and read a new item, and acc2's items are untouched.